The code compares Build.VERSION.SDK_INT against a bare 12 to decide whether an AsyncTask runs through the default execute or in parallel on the thread-pool executor. It passes raw magic numbers to other Android APIs in the same way. Readers cannot tell what these numbers mean. The values should be written as the framework's named constants, with the behavior left exactly as it is.

In CallbackFragment, FetchCallerID and GetCallbackRate are started behind a check of `Build.VERSION.SDK_INT <= 12`. On those versions the task uses plain execute. Otherwise it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the task can run in parallel with other AsyncTasks. The literal 12 is API level Build.VERSION_CODES.HONEYCOMB_MR1, so I can swap in that constant and keep the `<=` comparison. I don't want to rewrite the condition, for example as `< HONEYCOMB_MR2`, because the point is only readability and the boundary has to stay the same. The constant is compiled in, so there is no runtime difference.

InstaTabFragmentCallback has the same pattern, and I'll change it to match. While I'm there I'll replace the other raw literals with their named constants. That covers the -1 passed to addRule, the visibility values 0 and 4, the 0 passed to getSharedPreferences, the 0 passed to ColorDrawable, and the 2 passed to showSoftInput. Those changes need imports for Context and Color. A test only needs to confirm that the project compiles and that dispatch still splits at API 12 versus 13.